The K-line chart's main area always draws the same fixed number of horizontal grid lines and price labels. A compact chart, like the mini K-line that now appears in the trade edit sheet, gets crowded with that many labels. Callers should be able to choose how many grid rows the main chart uses, and the chart should redraw when this changes.

Today `BaseKLineChartView` draws the main-chart grid in a loop from row 0 up to and including the `GRID_ROWS` constant. Each line's y position and its price label, `max - (max - min) * row / GRID_ROWS`, are computed from that same constant. So every instance draws `GRID_ROWS + 1` lines and labels no matter how tall it is. The mini `KLineChartView` being added to the close/edit sheet is probably much shorter, so the labels would crowd. I'll add an instance field `gridRows` that defaults to `GRID_ROWS`, so existing charts look exactly as before. A `setGridRows` setter will call `invalidate()`, the same way `setPricePrecision` does. Both the y position and the label in the draw loop will then use the field. I'm choosing a runtime setter over a new constant or an XML attribute because the new screen sets up its chart in code.

The main edge case is division. The field divides both the height and the price range, so zero would break the drawing, and a negative value makes no sense. The setter will clamp the value with `Math.max(1, gridRows)`, so one row gives just the top and bottom lines. Tests should check three things: the default still draws `GRID_ROWS + 1` lines, setting 2 gives 3 evenly spaced labels from max down to min, and passing 0 or a negative value falls back to 1.